The favorites data-access class opens a default Realm instance in several methods and never closes it. This applies to reading the list of favorite instructors, reading the category/subcategory list, and deleting all favorited events. Each call leaks a Realm reference on the calling thread, and repeated use of the favorites screens keeps piling up open instances.

Every one of these methods should release its Realm before returning. Callers must still receive the same lists, in the same order, and the delete must still remove the favorited event rows themselves.

Today `getAllFavoriteInstructorList` and `getAllFavoriteCategorySubcategoryList` call `Realm.getDefaultInstance()` inline. They run a distinct-and-sort query and hand the `RealmResults` to `RealmFavoritesController`, which turns it into a `List<String>`. The instance is never held in a variable, so nothing can close it. `deleteAllFavoriteEvents` has the same problem: it calls `executeTransaction` directly on a fresh default instance and drops it. Realm reference-counts instances per thread, so each of these calls adds an open reference that is never released. The same pattern is being fixed in the other DAOs.

For the two read methods, I hold the instance in a local variable and let the controller build its list while the realm is still open. I keep that list in a local, close the realm, and return the list. The order matters. The `RealmResults` become unusable once the realm closes, so the conversion has to finish first. The controller probably copies plain strings out of the results. I still need to check that it does not hand back anything that is live and tied to the realm.

For the delete, the realm is only needed for the duration of the transaction, so try-with-resources fits cleanly. The lambda parameter can no longer be named `realm`, because it would clash with the resource variable, so I rename it to `transactionRealm`. The query and `deleteAllFromRealm` stay as they are. Other methods in this class, such as the location-name and date-separator helpers, probably still need a look for the same leak.

A test should check three things. The open-instance count on the thread is the same before and after each method. The returned lists stay readable and correctly ordered after the realm is closed. Only rows with the favorite flag set are deleted.